The three `onResponse` callbacks in `BaseNetWorkFactory` name their JSON argument `paramJsonObject`. That name is generic and hard to read, and it does not match how response arguments are usually named elsewhere. Anyone reading these callbacks has to work out that it is simply the server's reply. I'd like the parameter in all three callbacks to have a clear, conventional name that says what it holds. This is a readability cleanup only. Parsing, the `error_no` check, error routing and the emitted values must all behave exactly as they do today.

In `BaseNetWorkFactory`, three places hand an anonymous `ResponseListener<JSONObject>` to `NetWorkService.getInstance().request`. In each one, `onResponse` takes its argument as `paramJsonObject`. Two of the callbacks pass it to `JsonParseUtil.parseJsonToObject(..., BaseJsonbean.class)` and check `getError_no() != 0`. When it is non-zero they call `rxJavaError` with a `NetResultErrorException`. Otherwise they call `e.onNext` with that same object and then `rxJavaComplete`. The third callback skips the check and forwards every reply directly. The name `paramJsonObject` tells the reader nothing about what the value is, and the fix is simply to call it `response`.

I am renaming only the local parameter, so callers and the `ResponseListener` interface are unaffected. Parameter names in an anonymous class's method are local. I don't need to check overriding signatures beyond the type, which stays `JSONObject`. I will rename every use inside each method body: the parse call and the `onNext` call in the two checking variants, and the `onNext` call in the pass-through variant. I need to catch all of them so nothing refers to a name that no longer exists, and the compiler will flag any I miss. I also need to make sure `response` does not shadow an outer variable that these bodies actually use. In the bodies, the only outer names are `requestBean` and the emitter `e`, so there is no collision. I could have picked `jsonObject`, but `response` matches the method name and says what the value means.

Nothing outside this file has to change. The log statements, the comments and the control flow stay exactly as they are. No new behavior needs a test. The existing tests for these factory paths should still pass unchanged: a non-zero `error_no` reaches `rxJavaError`, a zero `error_no` emits the same JSON object and completes, and the unchecked variant forwards every reply. A successful compile together with those passing tests is enough.